VideoPageMembersInjector declares its superclass injector as MembersInjector<e.b0.a.a>. That type name is unclear and says nothing about what it is. ImmersiveWallPagerAdapter extends the androidx PagerAdapter, so the field, the constructor and the create factory should all name that type directly. Other members injectors across the app are being moved to readable dagger, javax.inject and library types, and this file should follow the same pattern.

The injector holds a superInjector, which handles the fields of ImmersiveWallPagerAdapter's parent class, plus three providers: configuration, subscription status and video URL. Its imports already use dagger.MembersInjector and javax.inject.Provider. The one unclear name left is e.b0.a.a, which appears in the field, the constructor parameter and the static create method. Since the adapter is a pager adapter, that type is probably androidx.viewpager.widget.PagerAdapter. I want to import it and use PagerAdapter in all three places. I'll do a plain rename rather than add a wildcard or an alias, because the type has to stay the same for the code to compile.

Before renaming, I still need to check that e.b0.a.a really resolves to PagerAdapter. I also need to check that nothing else in the project refers to e.b0.a.a. Any caller that builds this injector or calls create has to pass a MembersInjector<PagerAdapter>, so the wiring in the component needs a look. Other injectors are getting the same cleanup, with h.a becoming MembersInjector and l.a.a becoming Provider. I should keep my naming consistent with those. There is no behaviour change, so the compile is the real check. A test could confirm that injectMembers still runs the superInjector and sets the three fields from their providers.